When several threads look up the same uncached domain at once in DnsResolver, they can race on the shared per-domain latch map. Duplicate resolve jobs get queued, some waiters block on a latch that never counts down, and the map itself can be corrupted. Concurrent lookups of one domain should share exactly one resolution.

Right now, when a record has an empty ip, the code reads `latches.get(domain)`. If nothing is there, it puts a fresh `CountDownLatch(1)`, reads it back and submits a `ResolveRunnable`. The map is a plain `HashMap` mutated from many caller threads, so the get-then-put is not atomic. Two threads can both see null and both put a latch. Each then queues a resolve, and one may read back the other's latch, so a waiter can end up holding a latch that no job ever counts down. Unsynchronized puts can also corrupt the `HashMap` outright.

I'll switch the field to `ConcurrentHashMap` and do the check-and-create inside a `synchronized (latches)` block. The block keeps the local latch it made instead of re-reading the map, and sets a `created` flag. Only the thread that created the latch submits the runnable, and it does so outside the lock, so we never hold the monitor across the executor call. `putIfAbsent` could express the same thing, but it would allocate a latch on every miss, and the explicit flag reads clearly.

The runnable probably removes the entry when it finishes. That removal still needs a look to confirm it is compatible with this. A test should fire many concurrent lookups of one unresolved domain and assert that exactly one resolve is submitted and that every waiter is released.